The refund screen's permission callback still implements the project's own permission callback interface. Meanwhile the screens that ask for camera and storage access now go through the XXPermissions library, and the refund photo picker hands this callback to that library's request. As it stands the callback does not fit that call. Make it a proper listener for the library's grant and denial results, with the same gallery, toast and dialog behaviour as today.

Today ApplyRefundPermissionCallback implements app.permission.PermissionCallback and overrides onPermissionsGranted and onPermissionsDenied, both taking ArrayList<String?>. On grant it logs whether every permission was granted and opens the gallery in either case. On denial, neverAskAgain shows a toast; otherwise it shows a dialog that can send the user to settings. PhotoGridCallbacks, which starts the refund request, is moving to XXPermissions.with(refundActivity) with Permission.CAMERA and Permission.Group.STORAGE, then calls request(ApplyRefundPermissionCallback(refundActivity)). That needs an OnPermissionCallback. The create-post and feedback callbacks, ClockActivity and InputFaceActivity are moving the same way.

I won't wrap the old interface in an adapter. I'll implement com.hjq.permissions.OnPermissionCallback directly, renaming the overrides to onGranted and onDenied with MutableList<String> parameters and leaving the bodies untouched. The lists are no longer nullable, so any code in the bodies that handles null elements probably needs a second look. The dialog's settings option is worth checking too, in case it goes through the old helper. A test should pin down three things: partial and full grants both open the gallery, never-ask-again shows only the toast, and a plain denial shows the dialog.